The filler state and throwaway helpers that pad out the placeholder view now sit in a second `PlaceholderView` class. That class is being cut down to a bare view whose only job is its no-op `onDraw`. This class should hold that material instead, behaving exactly as it does now: the transient fields with their current initial values, and the private helpers that format the current date and build unattached TextViews.

Its comments should also say what `onMeasure` relies on and what the two-argument constructor is for. The point is that this behaviour lives in one place and is documented.

This class already has the three constructors, an `onMeasure` that just calls super, and a helper that returns null. Its docs already talk about `Calendar.getInstance` reading the time once when a field is set. The other `PlaceholderView` still carries the transient fields: the activities, `maxCount` and `limitCount`, the strings, `timeoutMs` and a `Calendar`. It also carries `drawDateRows`, `createSampleObject` and `buildSampleGrid`. Since that class is being stripped down to its `onDraw`, those members need a home here or they disappear.

I'll move them over unchanged rather than rewrite them. The fields stay transient with the same starting values. `drawDateRows` keeps formatting the current date five times and throwing the results away. The two static helpers keep building TextViews with a null context that are never attached. Cleaning them up, for example dropping the duplicate counters or the `new String("a")` copies, would change what the class holds, and that isn't the aim.

I'll also carry over the comments that explain `onMeasure`: super records the measured size, and skipping `setMeasuredDimension` would throw `IllegalStateException`. The existing comment on the XML-inflation constructor gets the extra line as well. I'm deliberately not bringing `actionButton` across, so the `Button` import isn't needed for it.

Several things need a look:
- Whether `Activity`, `TextView`, `SimpleDateFormat` and `Calendar` are already imported here. `Date` clearly is.
- That none of the new field names clash with existing members. The doc on an existing field already mentions two calendars, so adding another `Calendar` field needs a check against what's there.
- Whether anything calls the helpers. They are private and probably not called. If one were, `new TextView(null)` would likely fail, so I don't want to start invoking them.

A test should cover three things:
- Inflating through the two-argument constructor still works.
- The view reports a measured size after measure.
- The `calendar` field is fixed at construction, not refreshed at draw time.

Beyond that, the fields should have their stated initial values: 5 for both counters, 10L for the timeout, and "a" for the strings.